The command entry point is now called execute2 across the command classes. SiteDependentCommand still overrides and calls the old execute name, so it no longer matches that contract. It needs to follow the rename so the build compiles and site-dependent commands still run.

SiteDependentCommand declares a final execute(CommandContext) that checks whether the sync service has any resources. When there are none, it creates the ViewSitesHub command from CommandRegistry, casts it to FragmentCommand, sets it to be added to the back stack, and calls execute on it. The sibling commands (AboutCommand, ReportIssueCommand, OpenSynchronizationCommand, NavigateToUriCommand and others) now override execute2, so the entry point was probably renamed in the base command type. That would leave this class's @Override with nothing to override, and its delegated call would target the old name.

I rename only the override and the delegated call to execute2. I keep the method final and leave the branch logic and the cast unchanged. I don't keep a bridging execute, because no other command does. A test should check that with an empty resource list the sites hub runs through execute2 with addToBackStack set.